On the body-parts screen, the upload icon in the toolbar should open the in-app gallery so the user can pick a different photo. The row above the part tabs (Face, Eyes, Brows, Nose, Lips) should show the options for the selected part. Both are wired to classes that need replacing, so this needs fixing to keep the photo-swap and part-option flows working.

In CommonUtils, the upload icon's clickable gets a NavigateAction built from imageCallback with kind 10. I want that tap to go to the "galleryImages" destination. NavLambda already holds the navController for the camera screen's back arrow and back press (kinds 2 and 5, which pop the back stack), so I'll give it a kind 10 branch that navigates to "galleryImages" and returns early. I'll construct it at the upload icon with the same arguments. That keeps one lambda type for these screen-navigation taps and avoids another single-purpose class. I still need to check that imageCallback really is the NavController here. I also need to check that kinds 2 and 5 fall through to popBackStack exactly as they do now.

The parts row is remembered, keyed on model and modifier2, and builds PartsContent(model, 15, modifier2). SelectedPartsContent, the bottom tab row, loads a part's options into the view model and says the row above is y2.h_2 kind 15. So I'll build h_2 with the same three arguments, keep the remember keys as they are, and import y2.h_2 in place of parts.PartsContent. I should confirm h_2 handles kind 15. A test should pin down two things: tapping upload navigates to "galleryImages" rather than popping the stack, and tapping each of the five tabs fills the row above with that part's options.